Some of the order tests reach their screens by shortcuts that no user can take. The bills test adds MyBillsFragment to the main container directly. The grab-order test makes the app notice a change to the driver type by clicking the person-centre tab. Because of this, a broken path from the home grid to the bills screen, or a broken way for a newly started main screen to pick up the user type, would go unnoticed. These tests should open screens the way a user does.

Right now showBills() builds a MyBillsFragment itself and commits it into R.id.main_fragment with commitNow. It never checks that the home grid opens the bills screen. The grab-order setup changes the demand's publish_time and the driver's driver_type on the server. It then clicks rb_main_personcenter and waits for MainApplication.userType to become 1. It depends on that tab click happening to refresh the user type, which is a side path and not how a driver actually arrives at the grab list.

For bills I will tap the home grid in gv_homepage with performItemClick at position 5. Then I idle the main looper so the fragment transaction runs. Only after that do I look up R.id.listview and wait for rows. That way the cell-to-screen wiring is covered. The contacts tests do the same thing with cell 4. I'm assuming cell 5 is the bills cell, and that needs checking against the grid's adapter. For the grab test I will build a new MainActivity after the server data changes. This matches a driver opening the app. It also means the main screen's startup is what has to fetch and set userType, and the existing waitFor(MainApplication.userType == 1) still pins that down.

The MyBillsFragment import is no longer needed and GridView has to be imported. Every test that goes through showBills now also depends on the grid's click handler. If position 5 leads somewhere else, the wait for rows will probably time out instead of failing with a clear message. The old check that GrabFragment appears under rb_main_grab stays the same.